On the redeem pages, tapping a reward's redeem button does not open the redeem sheet as it does in the main rewards list. Every reward's redeem button, on every page, should open the same redeem bottom sheet, so users can redeem points from any page.

Kind 23 in MultiClickListener casts its host straight to RewardsListAdapter and takes that adapter's clickHandler to build the RedeemBottomSheetFragment. The redeem pages now show their rewards through a RecyclerView adapter, RedeemPointsAdapter. Its rows register the redeem button with MultiClickListener(23, this, data), so the host arrives as that adapter. The hard cast would throw a ClassCastException on that tap.

I keep a single kind 23 rather than adding a new kind. The sheet built from the reward data is the same either way; only the source of the clickHandler differs. So I try a safe cast to RewardsListAdapter first and otherwise cast the host to RedeemPointsAdapter. Any other host type still fails loudly, which is fine, because only these two adapters create kind 23 listeners. The import for RedeemPointsAdapter is needed. A test should check that a redeem tap from either adapter opens the sheet with that adapter's clickHandler.